In the contact picker used to build or extend a group chat, ticks get lost or moved during a search. If I tick a friend, type in the search box, and then clear it, the tick may land on a different contact. The wrong people may then be added to the group, or the ones I chose may be missing. A tick should stay with the contact it was given to, whatever filtering is applied, and the members added should be exactly the ones I ticked.

Right now the adapter's checked array is indexed by display position. getView builds a CheckChangeListener with position, and it reads and writes checked[position]. The existing-members branch also forces checked[position] to true. Once a search filters the list, position no longer means the same contact. A tick made at row 2 of a filtered list is stored at slot 2, which belongs to whatever contact was at row 2 in the full list. getSelectedMembers in the activity walks checked alongside users, which makes the mismatch worse. The fix is to index by something stable. allUsers is a copy of the full list taken at construction, and checked is sized to it, so a contact's place in allUsers is the natural key. In getView I'll look that up with allUsers.indexOf(user) and pass it to the listener and to both checked accesses. indexOf is linear per bind, but contact lists are small, so it is probably fine. Keying by username in a map would also work, but it would change the field's type for every caller.

getSelectedMembers has to walk contactAdapter.allUsers instead of users. I'm keeping the bounds check against checked.length. The comments on checked and in CheckChangeListener need updating too. One edge case: if the same User object appears twice, indexOf returns the first. A test should tick a contact under a filter, clear the filter, and check that the same contact is still ticked and is the one returned.